The "scan a barcode" action on the home screen builds its scan settings through a helper type with an unclear name, whose setter takes the value before the key, plus an extra call whose purpose is unclear. This makes the scan setup hard to read and check. I want it to use the scanning library's own options class, with unchanged behaviour: the same prompt, camera, beep, torch, barcode-image and orientation settings.

In case 13 of HomeClickListener, the code creates an fd.r_2 and fills it through a(value, key). The value-first order is easy to misread. Between the extras it also calls b(homeF.requireActivity()), and that name says nothing about what it does. The object then goes to homeF.permissionLauncher.launch. The extras themselves are clear: PROMPT_MESSAGE only when the prompt string is non-null, SCAN_CAMERA_ID 0, BEEP_ENABLED, TORCH_ENABLED and BARCODE_IMAGE_ENABLED false, and SCAN_ORIENTATION_LOCKED true. I am switching to the library's ScanOptions and its addExtra(key, value), which states each setting plainly. I keep the same keys, values and the null check on the prompt rather than moving to the library's typed setters. That keeps the extras visibly identical to what goes out now and limits the change to the options type.

I drop the b(requireActivity()) call, since the library options type has no such step. I still need to confirm nothing it did is lost, such as which capture activity the scan opens. The launcher must now accept ScanOptions, so the permissionLauncher declaration in HomeF probably needs its contract type updated, along with any other places that build the old type. A test should launch the scan and check that the resulting intent carries exactly these extras with these values, and that the prompt extra is absent when the string is null.